The abstract binding base classes accept the binding component as a plain Object, so any value gets through and the type says nothing about what belongs there. The constructors should require the real data binding component type, so that mistakes fail at compile time and the signature says what is expected.

HeaderPagerBindingBase's protected constructor currently takes `Object bindingComponent` and hands it straight to the ViewDataBinding super constructor, together with root and localFieldCount. After that it only stores the mapped views. Typing it as Object loses checking. A caller could pass anything, and the mismatch would only show up at runtime, if at all. The sibling bases (IntroPager, Invoice, Requests, Main, Terms, DraftLayout) have the same weakness, while a new concrete binding already passes a DataBindingComponent down. So I'll change the parameter type to android.databinding.DataBindingComponent here and in each of them, so they all stay consistent.

I'll keep the fully qualified name rather than add an import, which keeps this a one-line edit in each file. Concrete subclasses whose constructors call super with an Object-typed component will probably need their parameter types updated too. That still needs a look across the project. A test should construct a subclass with a DataBindingComponent, or null, and check that the views land in the right fields.